The compose UI components file still refers to the catalog view model, its progress entries, grouped lists and sort options through short, meaningless names, and calls methods like k(), n() or m() whose purpose cannot be read from the call site. The descriptive names those types and members now have elsewhere in the project should be used here too. Behaviour, layout and recomposition keys must stay exactly as they are. It matters because the empty-state, filtering and resume logic in this file is hard to review or change safely while every call reads as an opaque letter.

Today the file reaches the catalog through vm.l0, typed Dm. ContentDetails reads it once per non-skipped run and hands it to the q8 lambda. The episode row looks up progress with vm.l0.u("e" + episode.a), which returns an rh. The resume path calls catalog.y(item.b). The catalog screen uses o()/q() for movie and series items, i()/j() for categories, n() for sort order, m() for the filter set and k() to pick the empty-state wording. It also iterates Em.values() for the sort chips. Grouped lists are cast to eh in four places. None of these names say what they hold, and the comments repeat them. So a reader has to keep a mental table to follow why "No pudimos cargar las" appears instead of "Tu plan no incluye".

The need is naming, not behaviour. The readable names probably already exist on the classes: the field is repository on HomeViewModel, and the types are CatalogViewModel, ContentItem2, ErrorReport and SortOption. The methods are findByKey, findNewestForId, getSelectedMovies, getSelectedSeries, getMovieCategories, getSeriesCategories, getSortOrder, getHiddenIds and isLoading. Before editing I still need to check each declaration to confirm the exact spelling and that each new name maps to the old member I think it does. In particular, k() must become isLoading(), n() must become getSortOrder() and m() must become getHiddenIds().

I could add thin accessors or local wrappers with nicer names and leave the field alone. That would double the surface and keep two names alive for one thing. Using the real names at each call site is smaller and leaves nothing to drift. I am also not touching the letter-named fields that are read directly, such as catalog.e, catalog.w, catalog.x, sort.a, episode.a, progress.g and the group's a and b. They are outside this rename, and guessing names for them would be invention. For the same reason the local variables keep their current names (catalog, progress, selectedGroup, group, sortOrder). Only their declared types change, and the comments that mention vm.l0 or catalog.k() are updated to match.

Edge cases are mostly about not disturbing Compose. The remember keys still come from composer.h(catalog), composer.h(group), composer.f(sort) and the five-element filterKeys array. Those stay in the same order with the same values, because only the static types change. The cachedFilter.h check must still receive items, category, sort order, filter set and query in that order. The "groups must not be empty" assumption before get(selectedIndex) is unchanged. The similar-count loop still sums b.size() across groups. Two names read oddly: the grouped element type is called ErrorReport though it carries a name and an item list, and isLoading() is what selects the load-failure wording. Both are unclear to me. I am keeping the existing logic exactly and will note them for a separate look, not rename or reinterpret them here.

Nothing else in this file should need to change beyond the type casts and call sites. Any other code that still uses the old member names needs a project-wide search to confirm it has already moved over.

A test should pin down that the catalog screen still shows the failure wording when the loading flag is true and the plan wording when it is false. It should check that the movie/series switch still picks the matching items and categories, and that the active sort chip matches the current sort order. It should also check that an episode's progress is still found under the "e" prefix key and that resume falls back to the newest entry for item.b when there is no resume id.